When a snackbar's action alpha is below full opacity, the message text color is faded toward the surface color by helpers on ActionIds. That color and blending logic should come from the Material library's standard color utilities, so the tint matches Material's behavior and isn't maintained by hand.

In BaseSnackbar, when alpha is not 1.0F, the code reads the message view's current text color. It resolves R.attr.colorSurface against contentLayout with ActionIds.resolveColorAttr, blends with ActionIds.blend(alpha, surfaceColor, originalColor), and sets the result back on the text view. Those helpers duplicate what MaterialColors already offers. I'll switch to MaterialColors.getColor(contentLayout, R.attr.colorSurface) and MaterialColors.layer(surfaceColor, originalColor, alpha). The argument order differs: layer takes the background first, then the overlay, then alpha. I need to make sure the original text color stays the overlay at the given alpha. I should also confirm that ActionIds.blend had the same meaning and not the reverse weighting.

The alpha != 1.0F guard and the setMaxInlineActionWidth call stay as they are. One edge case: getColor throws if the theme doesn't define colorSurface. ActionIds.resolveColorAttr may have been more forgiving, so that still needs a look. Once nothing else uses them, the ActionIds helpers can probably go. A test should pin down the blended text color for a known surface color, text color and alpha below 1.